The app has two utility classes, AppUtils and AppUtils2, and password hashing and a few formatting helpers (md5Hex, maskPhoneNumber, formatAmount) are called through AppUtils2 in the login, register, password-reset, pay-password and deposit screens and in the test base class. These helpers should come from one utility class, AppUtils, so the duplication goes away. Hashed values must not change.

In the forgot-password screen, the new password is hashed with AppUtils2.md5Hex in four rounds. The first three rounds append "laowusan" and the last does not. The file already imports AppUtils alongside AppUtils2, so two utility classes with overlapping jobs sit side by side. The same pattern appears in LoginActivity, RegisterActivity, ForgetPayPwdActivity, PaySettingActivity, DepositActivity (which uses SECRET_KEY) and the test helper appHash. I want every caller to go through AppUtils. I'm keeping the call sites as direct calls rather than adding a shared hashing helper, so that each hash stays exactly as it is. The salt order and the number of rounds must not move.

This only works if AppUtils has md5Hex, maskPhoneNumber and formatAmount with the same outputs as the AppUtils2 versions. I still need to check that, and likely move them over, before AppUtils2 can be removed. After that I'll search for any remaining AppUtils2 references. A test should pin md5Hex to a known lowercase hex digest. Through appHash it should also confirm that a known password still gives the same four-round hash, so existing accounts can still log in.